The sensor proxy classes (Bluetooth, Wi-Fi, GNSS, cell, sensor manager) are already declared against their provider type, yet every delegating method still casts the target back to that type before calling it. The casts are noise, hide the type relationship, and make each new method easy to copy wrong. The delegation should read as plain typed calls, with behaviour unchanged.

BluetoothProxy extends ServiceProxy<BluetoothProvider>, and each override, from isEnabled through unregisterScan, calls ((BluetoothProvider) getTarget()).method(...) and returns the result as is. Because the class is parameterised on BluetoothProvider, getTarget() probably already returns that type, which makes the cast redundant. I'll confirm that ServiceProxy.getTarget() is declared to return its type parameter rather than Object before I drop anything. If it really returns Object, the right fix belongs in ServiceProxy. Losing the casts in the subclasses alone would not compile. WifiProxy, GnssProxy, CellProxy and SensorManagerProxy follow the same pattern with their own providers, so I'll clean them all up together to keep them consistent. Other proxies built on ServiceProxy probably need the same check.

The argument order, the pass-through of limit, listener and looper, and the returned booleans and lists all stay identical. Only the cast goes. Erasure means the compiler still inserts a checkcast, so runtime behaviour should not change. An ill-typed target would still fail, just at the same implicit cast. There is no new logic to test. A build confirms the typing, and the existing delegation tests, if there are any, should keep passing. A simple test that a mock provider's return values come back unchanged through the proxy would lock in the pass-through.